FeedTrack's generated property metadata has fallen out of step with the rest of the model. The accessor interface is probably now generic in two type parameters, not one. Feed2 and Track2 also probably no longer expose their id property under the name FeedTrack refers to. Either way, FeedTrack's static initialiser no longer lines up with those classes. FeedTrack needs to build again, with its feed_id and track_id foreign keys still pointing at the same Feed2 and Track2 id properties and keeping the same cascade behaviour. Otherwise the feed-to-track link table cannot be mapped.

Right now FeedTrack's static block builds two string properties, feed_id and track_id. Each one gets an anonymous Accessor<FeedTrack> for the value field (feedId, trackId) and another for the state holder (feedIdState, trackIdState). Each get returns Object. Each property also gets a lazy Supplier whose get returns Feed2.ID or Track2.ID as its referenced property. Both properties set cascadePersist and cascadeRemove to CASCADE. The other entities changing alongside this one probably mean Accessor now takes a second type argument. Feed2's id property is probably reachable as idColumn, and Track2's as idProperty.

For the second type argument I'll use Object. Every get here already returns Object, and the holder accessors return a state object, not the column value. Playlist2's accessors use Accessor<Playlist2, Object> the same way, so this stays consistent. I could narrow the value accessors to String, but that would split value accessors from holder accessors for no gain. I'll keep the referenced properties behind their Suppliers and only change the field each one returns. The lazy lookup is probably there to avoid static-initialisation cycles between FeedTrack, Feed2 and Track2, so I won't read those fields directly. I still need to confirm that Feed2.idColumn and Track2.idProperty are typed as Property<Feed2, String> and Property<Track2, String>, or the suppliers won't fit their declared types. The set methods in these accessors may also need to match the new interface signature, so I'll check them.

A test should build FeedTrack's FEED_ID and TRACK_ID. It should check that their referenced properties resolve to the id properties of Feed2 and Track2, and that both keep CASCADE for persist and remove. It should also check that the accessors still read and write feedId, trackId and their state holders.